On the add-WMS screen, after the user picks a server and its layers finish loading, recreating the screen (for example on rotation) leaves the layer list broken instead of showing the server's layers again. The layers should still be listed after recreation, so that picking layers keeps working across configuration changes.

In WMSDetailsFragment, the branch that locks orientation and invalidates the options menu goes on to call hasSelectedWmsServerAnyLayers() and then reloadWmsServerLayers() when there are none. Its comment says this dereferences selectedWMS, so setSelectedWMS must have been called first. When the system recreates the fragment from saved state, nobody has called setSelectedWMS yet. selectedWMS is still null at that point, and the check probably fails before the layer list can be filled again. According to the new comment, onCreate already reloads the server from the database, so I don't need another restore path here. I only have to skip the GetCapabilities check while selectedWMS is null.

I'll guard the call with a null check and reword the comment to match. A server that is given directly and has no stored layers still fetches right away. The test creates a WmsServer and picks it. It waits for the progress dialog to close, calls controller.recreate(), then idles the main looper. It asserts that the list adapter holds TileServerStandIn.WMS_LAYERS.length entries.